The contact-us screen's binding no longer matches the rest of the binding layer. Its toolbar include is typed as the old image toolbar binding, while related screens now use the elevation toolbar binding. Its public fields are also named after the wrong views. The screen's toolbar and network-connection includes should be typed and named consistently with the other activity bindings, so the code that sets them up compiles and stays clear.

Right now ContactUsActivityBinding keeps a NetworkConnectionBinding in a field called phoneInput and the toolbar as an ImageToolbarBinding2 called toolbarLayout. The name phoneInput is misleading because that object is the network-connection include, not a phone field. Other bindings are moving their toolbars to ToolbarElevationBinding. JobServiceMaterialActivityBinding, for example, now exposes networkConnectionBinding and toolbarElevationBinding. I'll change the toolbar type in both the field and the constructor, and rename the two public fields to networkConnectionBinding and toolbarElevationBinding to match. The Javadoc names the kept fields, so it needs to be updated as well.

I'll leave the constructor's parameter names (phoneInput, toolbarLayout) and their positions alone. That way the positional super call from the concrete subclass still lines up, and only its toolbar cast has to become ToolbarElevationBinding. Anything that reads phoneInput or toolbarLayout on this binding needs a look and has to move to the new names. That probably includes the concrete implementation's setContainedBinding calls and ContactUsActivity. A build check is the main test: the subclass has to pass the elevation toolbar, and the contained bindings should still get registered.